The video player's injection callback still implements an interface with an unclear name, b.b_2, and a method named a(). It also asks the activity for its component through c(). It should use the AndroidX context-available listener and Hilt's component-accessor names, like the other activity and fragment Hilt bases. Injection still has to run only once per activity.

Today InjectionCallback implements b.b_2 and overrides a(). When that fires, it checks owner.injected, sets the flag, casts owner.c() to FullScreenVideoActivityInjector and calls injectFullScreenVideoActivity(). FullScreenBaseActivity is moving to GeneratedComponentManager with generatedComponent(), and it now registers listeners through addOnContextAvailableListener. That means the callback has to become an OnContextAvailableListener, with onContextAvailable(Context) as its override. The old a() and c() would no longer compile or would not be reached. HomeInjector and WhiteBoardInjector make the same switch, so I keep this file consistent with them rather than adding an adapter around the old interface.

The Context argument isn't needed. Injection still comes from the owner's component, so the once-only guard on injected stays exactly as it is. The comment that mentions c() becomes stale and should refer to generatedComponent(). A test should register the callback and fire onContextAvailable twice. It should then check that injectFullScreenVideoActivity runs once and that injected ends up true.